The two-decimal formatting helpers in StringUtils throw when they get NaN or an infinite double, for example from a division by zero upstream. Such values should come out as a zero string in the helper's normal format, so that display code keeps working and does not crash.

Right now getDouble2Point and getDouble2PointSplit both build a BigDecimal from String.valueOf(d). For NaN or ±Infinity that string is "NaN", "Infinity" or "-Infinity", and the BigDecimal string constructor rejects it with a NumberFormatException. Any caller that formats a ratio or average computed from a zero denominator therefore blows up in what should only be a display step. The fix belongs at the start of each method: if Double.isNaN(d) or Double.isInfinite(d), return a zero that matches that method's own contract. That is "0.00" for getDouble2Point, which always shows two decimals, and "0" for getDouble2PointSplit, which drops trailing zeros.

I'm not making every caller guard its input, because there are probably many of them. Surfacing an exception here isn't much better than the current crash. Negative infinity is caught by isInfinite as well. Other helpers in the class that use the same BigDecimal pattern probably need the same check, and that still needs a look. Tests should pin NaN, positive infinity and negative infinity for both methods to their exact strings. They should also confirm that ordinary values such as 3 → "3.00" and 3.50 → "3.5" don't change.